SaveAdMutation, the mutation that toggles whether an ad is bookmarked, is still written against an operation abstraction that Apollo's client does not recognise. Its interface, adapter and field-definition types and its method names do not match what Apollo expects, so the save-ad action cannot be executed through the client the way GetAdContactNumberQuery now can. The mutation should be a proper Apollo Mutation that the client can send and whose response parses into the saved flag. Its operation id, its document and its variables (an input object carrying only adId) must stay the same.

Today SaveAdMutation implements GraphQLOperation. It exposes getDefinition, getAdapter, getOperationId and getDocument, and it builds a MutationAdapter from ObjectType.TYPE and a FieldDefinition named "data" from Types.MUTATION, Fields.ALL and EmptyList.INSTANCE. Where several of these names come from is unclear, and none of them is Apollo's API. Its serializeVariables takes only a writer and the scalar adapters, and it writes the adId with a ScalarAdapter's write method. Apollo's client cannot drive an operation shaped like this.

The cause is an interface mismatch. Apollo's Mutation asks for rootField(), adapter(), id(), document() and a serializeVariables that also takes a withDefaultValues flag and may throw IOException. GetAdContactNumberQuery is being moved onto exactly this contract, so I follow the same pattern here. That means an ObjectAdapter wrapping a data adapter with buffering off, an ObjectType built with the name "Mutation", and a CompiledField named "data" with an empty selection list. I considered keeping the existing abstraction and bridging it to Apollo, but that only adds a layer. Implementing Mutation directly matches what the query now does.

The empty selections are deliberate: the response is read entirely by the data adapter, not from compiled selections. That adapter needs to exist for SaveAdData. It must assume the ObjectAdapter has already opened the data object, pick up "saveAd" and skip any other field. A missing or non-true value should come out as saved = false. The document's variable is "input", and serializeVariables must keep writing exactly that name. The input object still carries only adId, now through Adapters.StringAdapter.toJson. I leave withDefaultValues unused, because the input has nothing optional to default.

Other pieces move with this. ToggleSavedAdInput and the SaveAdData types need to live where both the mutation and the adapter can reach them. Any caller that used getDefinition, getAdapter, getOperationId or getDocument probably needs a look, since those names change to rootField, adapter, id and document. Whatever else implements GraphQLOperation is worth checking too, so nothing still depends on the old types. The unused string adapter local in the static block can stay; it does no harm.

A test should check four things. First, serializeVariables produces an "input" object containing only "adId" with the given value. Second, id() and document() return the same strings as before. Third, rootField() is named "data" and has the Mutation type. Fourth, parsing a response through adapter() gives saved = true when "saveAd" is true, gives false when it is false or absent, and ignores unrelated fields.